The single-choice bottom sheet dialog doesn't talk to the Fragment framework through its normal API. Instead it calls short, unclear methods for the target fragment, the arguments, the host activity, dismissal and view teardown. That makes the class hard to read and unreliable to build against the real Fragment base class. I want it to use the standard Fragment calls while keeping the current behaviour. The target fragment and request code are set at creation, the title and options come from the arguments, the choice goes first to the target and then to the activity, and the dialog always dismisses.

Right now `SingleChoiceDialog` does all of its lifecycle and host work through opaque names. `create` calls `D3(target, code)` and `l3(bundleOf(...))`. `onViewCreated` and `onOptionSelected` read the title, options, selected index and request code through `Z2()`. The listener lookup tries `p1(true)` and then `z0()`. The selection handler ends with `P3()`, and teardown overrides `a2()` to clear `binding`. From how each one is used, I take them to mean set target fragment, set arguments, require arguments, target fragment, activity, dismiss and onDestroyView. I can't tell why they have these names, but nothing else in the class fits a different reading.

The fix is to spell each of these as the standard Fragment member. That means `setTargetFragment`, assigning `arguments`, `requireArguments()`, `targetFragment`, `activity`, `dismiss()` and overriding `onDestroyView()`. I'm keeping `setTargetFragment`/`targetFragment` even though the Fragment Result API is the newer route. Switching would change how callers receive the choice, and every existing `create` and `newInstance` caller relies on the `OnChoiceListener` contract and the request code held in the arguments. This job is naming, not redesign, so the branch order, the `is OnChoiceListener` checks and the `!!` assertions stay as they are.

Some edge cases need care. `requireArguments()` throws if no arguments were set. That is fine because every construction path goes through `create`, which sets them, though the `newInstance` overloads still need a look to confirm this. A null title still gives empty text. A missing options array in `onViewCreated` still falls back to an empty array. In `onOptionSelected` the options are still asserted non-null, and that assertion only holds because the adapter read the same arguments. When neither the target nor the activity implements the listener, nobody is notified and `dismiss()` still runs. The `onDestroyView` override has to call super before nulling `binding`, as it does now, so a later view access fails loudly instead of leaking.

Other code moves with this. The generated `DialogChoiceSingleBinding` looks up `title` through another library's `R` class, and that lookup needs to use the module's own `R.id.title`. Otherwise `bind` can fail to find the view and break out with a missing-ID error. `BaseBottomSheetDialog` and any sibling dialogs probably use the same unclear names and need the same treatment so the overrides line up. I'll check them.

Tests should cover a few things. A dialog created with a target fragment implementing `OnChoiceListener` should deliver the request code from `create`, the clicked index and the matching option string. With no such target, an activity implementing the listener should get the callback. When neither implements it, nothing is called. In every case the dialog dismisses after a click. The title and initially selected row should come from the arguments, and `binding` should be null after the view is destroyed.